The wheel picker's fling and programmatic scroll animations only advance while the view is being redrawn. If drawing stalls or is skipped, the wheel can stop partway and never snap to an item. Touching the wheel during a fling should stop it cleanly without a late snap. Scrolling should keep moving frame by frame until it stops, then align to the nearest item. The drag layout's release-to-settle animation needs the same fix.

Right now WheelView steps its Scroller inside computeScroll, which runs only as part of a draw pass. onFling and the programmatic scroll call invalidate and rely on that. Each step that hasn't finished calls postInvalidate to request the next frame. There is also a fallback branch that calls justify when isScrollingPerformed is set and the scroller has finished. So progress and the final snap both depend on drawing happening. When a frame isn't drawn, the animation freezes and the wheel is left unaligned. I'd rather drive the animation from a Runnable posted with postOnAnimation. Each run calls computeScrollOffset, applies the delta through doScroll, and reposts itself while the scroller still has more to do. When it is done, it calls justify. A small startScroller helper removes any pending copy before posting, so two scroll starts never run two loops that advance lastScrollY twice per frame.

The tricky case is onDown. forceFinished makes the next computeScrollOffset report finished. A queued runnable would then call justify while the finger is down, so onDown must remove the callback too. Dropping the fallback branch means justify now runs only at the end of an animation. I still need to check that the plain drag-release path reaches justify some other way. DragLayout gets the same treatment: a runnable that calls continueSettling and calls onAnimationFinished when settling is done. Tests should cover three things: a fling ends aligned on an item, touching mid-fling stops it without snapping, and back-to-back programmatic scrolls move the expected distance.